Fetching agent info for a target company doesn't work as intended. The request path carries only the caller's cID, so the target company's ID is never part of the URL. Agent info should be requested for the chosen target, the same way merchant info already is.

Right now GET_AGENTINFO passes two values to NetParamUtils.getPram, cID and then targetId. The template, though, has only one placeholder between sessionKey and timeStamp: {cID}. targetId does still go to the service call as its own argument, but the Retrofit path for GET_AGENTINFO also lacks a {targetCID} segment. So the URL has no slot for the target ID, and the extra value given to getPram matches nothing in the template. Probably the signing or parameter id works from a path that omits the target.

I want to add a {targetCID} segment after {cID}, both in the getPram template and in the @GET path in Sap360APIService, so the two stay identical. GET_MERCHANT_INFO already follows this pattern, and I'm matching it. The argument order (cID, then targetId) already fits the new placeholder order, so the call sites need no change. A test should assert that the built URL contains cID and then targetId, in that order, between sessionKey and timeStamp.